When packing multiple commands, a failed payment pack is logged but packing carries on with a bad or partial list. Commands that overflow the size limit are also split at the wrong point. The packer should stop and return the error, and it should split oversized data correctly.

When PaymentPacker.packPayment returns a negative code, the current code only logs "Pack paymentrequest error =" and then loops over the list anyway. That builds output from an incomplete result. The simplest correct behaviour is to return ret right after logging, so the caller sees the same error code.

In the splitting branch, responseTimeout works as a length limit, though the name is unclear. The current index is the overflow: the combined length minus the limit. The test index >= data.length() reduces to sb.length() >= responseTimeout. The code that follows probably uses index as a split position within data, and an overflow amount doesn't fit that. I'll compute the room that is left instead, responseTimeout - sb.length() - 1, keeping one character for the separator. When that is <= 0, I flush sb and start a new chunk with "\u001c".

The code that consumes index still needs a look to confirm it treats index as "characters that fit". Tests should cover a negative pack result being returned, and data that overflows by exactly one character or lands on the boundary. In those cases no chunk should go over the limit.